Screens built on the shared base view model have no way to say whether they show the base loading view or provide their own. The event holder should also stand alone, not tied to one view model instance, so skins and fragments can use it cleanly.

Today MyBaseViewModel carries a showState field but nothing that says whether the screen uses the base skin's own loading view. A screen that brings its own loading indicator cannot turn the base one off through binding. I'm adding an ObservableField<Boolean> named loadingVisible. It defaults to TRUE, so the base skin behaves as before unless a screen sets it to false. I'm using an ObservableField, like showState, rather than a plain boolean, so that layouts can bind to it and react to changes.

UiEvents is an inner class, but it only holds SingleLiveEvent fields. It has no need for the enclosing view model, so I'm making it static. That means any code that creates it from the outer instance needs a look. The fragment now sets showNotifyEvent where it used to set showNotify, so the field names in UiEvents probably need to be brought into line too. A test should confirm that loadingVisible starts true and that the events still fire through their getters.